LayoutMeasurePolicy types its two state fields and the matching constructor parameters with an unclear internal type, u0_2. The wanted outcome is the standard Compose MutableState type instead. Callers then pass and read these states under a recognizable name, and the type agrees with the neighbouring composable code being migrated alongside it.

Right now LayoutMeasurePolicy keeps stateBefore and stateAfter as u0_2, imported from app.coroutine2. Its constructor takes the same type for mutableState and mutableState2. Neighbouring classes such as TtsScreenLambda and ContentWrapper are moving from u0_2-style names to androidx.compose.runtime.MutableState, Composer, Modifier and ComposableLambda. So this class should follow, or the two sides won't line up. Since u0_2 is the state type these fields already hold, I am only renaming the type. Measurement and the kind handling, where values outside 0 to 10 are passed as 11, stay as they are.

I swap the import and retype both fields and both constructor parameters. The constructor order stays (state, sizeCalculator, bounds, state, kind). n4.l and q_2 stay unchanged. Every place that builds a LayoutMeasurePolicy still needs a look to confirm it passes MutableState. So does every method body in this class that reads stateBefore or stateAfter. Those method calls probably need the MutableState names too. A test should build the policy with two MutableState instances and confirm that measuring gives the same sizes for each kind.